For dashed line styles (long dash, short dash, long-short-long, dash-dot), the legend swatch uses the same dash pattern as the plotted line. In the short legend sample the pattern may not read clearly. The legend sample should use a dash pattern meant for the legend, so each style stays recognisable there.

Right now, when the line pattern is set, each dashed case assigns the same array to both dashArray and legendDashArray. For example, the short-dash case sets both to SHORT_DASH_ARRAY. So the legend swatch has no pattern of its own, even though the class keeps a separate legendDashArray field. That field is probably there so the legend can differ from the chart line. I want the legend to take its own arrays: LEGEND_SHORT_DASH_ARRAY, LEGEND_LONG_DASH_ARRAY, LEGEND_LSL_DASH_ARRAY and LEGEND_DASH_DOT_ARRAY. dashArray stays as it is, so the plotted lines do not change.

The other JCLineStyle variant has the same switch keyed on named constants. There the CUSTOM case keeps the custom arrays, and it needs the same four edits. I still need to check that the legend constants are declared, and sized sensibly, in each class that uses them. A test should set each of the four dashed patterns and check that legendDashArray equals the matching legend constant while dashArray is unchanged.